In the venue loader, the solution/client identifier has the generic name `arg`. This applies to the cached field and to the parameters of `getBuildingWithinMapExtendAsync`, `getBuildingsAsync` and `getBuildingDetailsAsync`. The same vague name appears on the location query, where callers set it to a client id. The building-list method also calls its second argument `venueName`, which suggests a display name rather than an identifier. Readers can't tell what these values are without tracing them to the URL. The names should say what the values are, so the venue, location and category providers read consistently. Behaviour and request URLs must not change.

Right now the venue loader stores a field called `arg` and a `locale`. `getBuildingWithinMapExtendAsync` sets both. When a nearest-building response later selects a new `currentNearestBuildingId`, the loader passes that `arg` and `locale` into `getBuildingDetailsAsync`. Every request method puts `arg` into the URL template under the key "clientId". So the value is the solution identifier, and the name `arg` hides that. `LocationQuery` has the same problem: its constructor already takes a parameter named `solutionId` but assigns it to a field named `arg`. `MPLocationsAsyncLoader` then puts that field into its URL under the key "solutionId".

I'm only renaming. The field and the three method parameters become `solutionId`. The second parameter of `getBuildingsAsync` becomes `venueId`, because it names which venue rather than a label. The template keys stay exactly as they are. The venue service keeps "clientId" and the location service keeps "solutionId". Renaming the key itself would change the URLs, and the server depends on them. Java ignores parameter names when matching overrides, so the `VenueProvider` interface still compiles either way. I'll probably rename its parameters too for consistency, but I'll check how it declares them first.

`LocationQuery.arg` is a public field, so renaming it breaks every direct access. I need to update `MapControl` in both places it builds a query, plus `MPLocationsAsyncLoader`. That includes its assert message and the Javadoc that mentions `query.arg`. I'll search the project for any remaining `.arg` uses before finishing. Separately, I'm renaming misleading parameters in the category and locations providers. `getCategoryAsync` now takes `clientId`, and `getLocationsDetailsAsync` takes `locationId` instead of `siteId`. These are also name-only edits that leave argument order untouched.

A test should confirm that the generated URLs are identical to the current ones. It should check that the venue URLs still carry the id as "clientId" and that the location URL still carries it as "solutionId". It should also confirm that a nearest-building response still requests details using the id and locale saved by the earlier extent call. Finally, the existing null check on the query's id field should still return a null URL when that field is unset.